The friend feed fragment calls its libraries through opaque short names: an event bus reached as `c_2.a()`, scroll listeners as `RecyclerView.m`, a layout manager method `r()`, a nullable annotation `@z`, a JSON type token `a_2`, and a swipe listener `SwipeRefreshLayout.a_2`. Nobody can tell from reading it what registers, what scrolls or what gets cleared, so bugs hide and edits are risky. The fragment should use the public, documented API names of the event bus, the support library and Gson, with identical behaviour. The same cleanup is happening in the neighbouring friend screens.

Today the fragment works, but every library call goes through a name whose meaning is unclear. It registers itself with `c_2.a().a(this)` in `onCreateView` and calls `c_2.a().d(this)` in the teardown. It attaches a `FeedListScrollListener` extending `RecyclerView.m` with `mFeedView.a(...)` and detaches it with `mFeedView.b(...)`. When scrolling goes idle it calls `r()` on the `LinearLayoutManager` to get the last position for paging. During first refresh it calls `c_2.a().b(FeedUpdateEvent.class)`, and if that returns an event it calls `c_2.a().c(FeedUpdateEvent.class)` and forces a fetch.

The problem is readability and maintainability, not a crash. A reader cannot check that register and unregister are paired, or that the paging check reads the right position. I can work out what each opaque call means from how it is used and from the library behaviour the code relies on. `a` and `d` bracket the fragment's lifetime, so they are register and unregister. `b` returns a stored event by class and `c` discards it, so they are the sticky-event getter and remover. The `a` and `b` pair on the RecyclerView are add and remove scroll listener. `r()` has to be `findLastVisibleItemPosition`. The nearby comment says paging fires when `lastPosition + 1` equals the item count, so any variant with different semantics would silently change when older feeds load.

I swap each name one for one onto the public API: `EventBus.getDefault()` with `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`; `RecyclerView.OnScrollListener` and `RecyclerView.LayoutManager`; `addOnScrollListener` and `removeOnScrollListener`; `SwipeRefreshLayout.OnRefreshListener`; `@Nullable`; and Gson's `TypeToken` for the `Response<List<FriendFeed>>` type. I considered putting thin helper wrappers over the event bus, but that would add another layer of indirection, which is the very thing I am trying to remove. It would also drift from how the sibling files are being updated. Direct calls keep the fragment consistent with its neighbours.

The parts that need care are the ones where a wrong mapping would still compile. The sticky flow has to stay get-then-remove, so the update event is consumed once and `fetchFeeds` is still set. The annotation change only affects tooling, not runtime. The anonymous `TypeToken` subclass has to keep its empty body so the generic type is captured. The `mFetching` guard, `REQUEST_TAG` cancellation and the empty-view logic stay as they are.

Other files follow the same pattern. `FriendListFragment` switches to the same EventBus and scroll-listener names and to `addItemDecoration`. `FriendListAdapter` and the rank view adapter move to `RecyclerView.Adapter`/`ViewHolder`, Picasso's named builder calls and `TypeToken`. `TestCenterActivity` moves to RxJava and MobclickAgent names. The build also has to resolve these public names, which I still need to verify in the dependency setup. `FriendListFragment` still uses an `a_2` decoration class, which probably deserves its own look later.

A test should pin down behaviour, not names. After `onCreateView`, posting a feed event should reach the fragment, and after the view is destroyed it should not. With a sticky `FeedUpdateEvent` present, the first refresh should fetch, and the sticky event should be gone afterwards. Scrolling to idle with the last item visible should request the feeds before the oldest cached time exactly once, and should not request them when the list is not at its end.